When a NOT_CONNECTED console sends its equipment data (message 3) with an "in" reading but no "out" reading, the reader should still reply with the current workout's data. Nothing pins this down today, so a later change could quietly drop the reply for such consoles.

The NfcReaderTest suite already covers a full data exchange and the case with no workout, where nothing is written and dumb tags are only reported. It has no case for message 3 from a NOT_CONNECTED console that carries only one of the two readings. A parser that treats a missing "out" as an incomplete or invalid message would skip the write, and the user would get no workout on the console. I do not plan to touch production code here. I only want a regression test that fixes the expected behaviour, using the existing read, actions and reply helpers with the shared workout and mappings fixtures.

The test reads a URL with m=3, t=2, exe=1A, in=AB, the heart-rate pair hk and hkv, and no "out" parameter. It then asserts two things. The actions must come in exactly this order: MESSAGE_READ, MESSAGE_WRITTEN, DATA_FROM_EQUIPMENT. That order proves the reply was written before the equipment data was handed on. The reply's "ti" must be "Run", which shows the workout's data is really in the reply and not just an empty acknowledgement.